In the main tab screen, pressing the system Back key while a tab has opened a child page inside it leaves the activity, or goes past the tab, instead of returning to the previous child page. Back should first step back within the shown tab, and leave only when there is nothing left to go back to.

Today MainTabActivity swaps tab fragments into R.id.tab_content with a replace transaction and leaves back handling to the default FragmentActivity behaviour. A tab that keeps its own child fragments, such as one built on ContainerFragment, tracks those in its child fragment manager. The activity never asks it anything, so Back ignores those child pages. ContainerFragment already has a check for whether a child can be taken back, but it is public to that subclass only. I would rather put a general pair on BaseFragment, shouldHandleBack and handleBack. That way the activity needs no knowledge of container types, and any tab can opt in.

In onBackPressed I look up the fragment currently in tab_content. If it is a BaseFragment that wants Back, I let it handle Back. Otherwise I call super. A null or non-BaseFragment tab falls straight through. ContainerFragment overrides the pair. It claims Back while its child back stack is non-empty and delegates to onBack. I still need to check any callers of the old canGoBack. A test should show that Back pops a child when one exists and finishes the activity when the stack is empty.